Adapters extending the shared list adapter base each override differently named create/bind hooks (onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder and their bind counterparts). The skill single-list adapter should follow one common hook contract so the base class drives every adapter the same way.

Right now SingleListAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. Other adapters on the same SuperBaseAdapter use createItemViewHolder/bindItemViewHolder, or override RecyclerView's onCreateViewHolder/onBindViewHolder directly, so there is no single contract. The base class is being rebuilt to own onCreateViewHolder and onBindViewHolder. On bind it wires the item-click listener onto itemView and then delegates to the abstract onBindHolder, while on create it delegates to the abstract onCreateHolder. Once the old names are gone, this adapter stops compiling unless it overrides the new ones. I could keep the old names as wrappers, but that only keeps the inconsistency alive. Renaming to match the abstract methods is the minimal fix.

The bodies stay the same: inflate item_skill_single_list, then bind view_border and iv_thumb. Every other subclass needs the same rename; the ones not yet handled still need a look. A test should create and bind one item through the base adapter. It should confirm the layout inflates, the bind runs, and a tap on the item reports the adapter position.